The SDK facade's accessor names don't match what they return. getDeviceInfo hands back the BLE scanner, getSdkSettings returns the connection manager, getReporter returns the session handle, and getTracker returns the APDU channel. The internal service holders are just as misleading: stats, metrics and submitter. Anyone integrating the SDK or reading the tests has to learn this mapping by heart. Because the names are public API, this is a breaking rename, and every caller must move to the new accessors: getScanner, getConnection, getSession and getApduChannel. Behaviour must not change.

Today the SdkFacade interface declares four accessors, and SdkManager implements them. getDeviceInfo returns BleScanner.getInstance(). getSdkSettings lazily fills Services.stats with BleConnectionManager.getInstance() and returns it. getReporter lazily fills Services.metrics with SessionManager.getInstance(). getTracker returns ApduChannelImpl.getInstance(). The constructor also pre-registers the connection manager through setStats. When init gets an Application, it stores AppContext in the field named submitter before calling setApplication through getSubmitter. None of these names says what the object is, and the interface Javadoc ("device", "sdk info", "reporter", "tracker") repeats the confusion.

I'll rename by role: scanner, connection, session and apduChannel for the accessors, and connection, session and appContext for the Services fields and their setters. The alternative is deprecated aliases that forward to the new names. That would keep old callers compiling, but it also keeps the confusing vocabulary alive on a small facade. I'd rather pay the one-time cost of a clean break. Services.getAppContext is public, so it is a second breaking rename alongside the facade methods. The setters stay private.

Behaviour has to stay identical. The constructor still pre-registers the connection, and the null-checked lazy fallback in getConnection stays. getSession keeps its first-use creation and later reuse. The ordering constraint in init also stays: the app context is stored before setApplication is called through the stored reference, or that call would hit null. I'll reword the nearby comments so they use the new names. Only a missed caller can break things, and since these are compile-time names, the build will flag any I miss. Reflection, or string lookups keyed to the old names, would slip through, so that still needs a search.

Callers to update include SdkManagerTest, CardReaderSessionTest and SeDeviceRig. They use getSdkSettings and getTracker for connection status and closeChannel. SeDeviceRig also moves its SdkConfig calls from setRetryCount, setAppSecret and setChannel to setType, setMac and setSn. That SdkConfig rename is a separate change in SdkConfig, and I should check that it is done. The existing tests cover the intent: connection status goes 0 with no device, 2 while connecting, 1 once connected, and back to 0 after disconnect. Connecting through the facade, exchanging APDUs and closing the channel must all still work. Each accessor should also return the same singleton on every call.